After the search screen is recreated, for example on rotation, it ignores the result that comes back from the content viewer. So a search that should close after a move stays open. A recreated search screen should behave exactly like a freshly created one.

In onCreate, mSearchfragment is only assigned when the activity is first created. There it builds a new SearchFragment and commits it into R.id.searchContainer. On recreation the fragment manager restores that fragment by itself, but the field stays null. onActivityResult checks requestCode == CONTENT_CODE && mSearchfragment != null, so it silently drops the result, and the existing comment admits as much. My fix is to look up the restored fragment with findFragmentById(R.id.searchContainer) in the else branch. I don't want to create and replace a fresh fragment on every onCreate, because that would throw away the restored fragment's state, such as its isEnd flag and its source.

The null check in onActivityResult stays as a guard, and the stale comment goes. A test should recreate the activity with source "safe" and check that the query hint still reads "Search in Secure Folder". It should then send the SearchFragment.UPDATE_LIST broadcast, deliver a CONTENT_CODE result, and assert that the activity finishes.